Several local names in the networking code are misspelled or misleading, and they slow down anyone reading it. In the single-passpoint removal path, the list variable is spelled "passpoinsFqdn". In the Passpoint configuration builder, the user-credential branch casts to a variable called "eapNetworkPasspoint", which suggests a different passpoint kind than the one actually handled. The names should say plainly what they hold, with no change to behaviour. Nearby helpers with similar cryptic or misspelled names should be cleaned up in the same pass.

In removeWifiPasspoint the code wraps the single FQDN in a one-element list named passpoinsFqdn. It hands that list to removeWifiPasspoints and returns true only when the result is greater than zero. The name is just a typo, so I'll correct it to passpointsFqdn. The existing comment stays: both 0 and -1 from the batch call give false, and the comparison is untouched.

The Passpoint builder has a branch for passpoint instanceof WifiNetworkPasspointUserCredential that casts into a local called eapNetworkPasspoint. That name reads as if it were a generic EAP passpoint. It hides the fact that this branch is specifically the user-credential case. I'm renaming it to userPasspoint so it lines up with the Credential.UserCredential built right below it. I'm keeping it a local variable rather than pulling the branch into a helper method, because the goal is readability with identical behaviour. Every use of the variable in the branch gets the new name:

- the CA certificate
- the username
- the Base64 NO_PADDING password encoding from getBytes()
- the non-EAP inner method

The EAP type still comes from passpoint.getEapMethod().

Other files get the same treatment. In WifiUtils, the parameter sCaps in getCapability becomes capabilities. In SubscriberManager, the lock object syncronizedList becomes subscriberListLock, and all three synchronized blocks must use it. Since these are pure renames, a compile is the main check. A test confirming that removeWifiPasspoint returns false when the batch call returns 0 or -1 would be worth keeping green.